Classes that only read resources through the string/colour accessor still depend on the repository-layer type `ValueStore2` from `app.domain.repository`, even though the Koin binding is backed by `AndroidResources`. The backup dialog and the adapters, views, popups and view models should depend on the resource-facing abstraction instead, so domain code stops leaking into UI wiring.

Right now `FileBackupDialogFragment` injects `settings` as `ValueStore2`, and the same type is threaded through many adapters, view holders, `ShopVM`, `InfoPopup`, `AvatarDrawable` and the list views. A few files even import it under aliases like `ValueStore` or `ValuesRepository`, which hides what it really is. In `mainScreenModule` it is bound with `single<ValueStore2> { AndroidResources(androidContext()) }`, so the real instance is just a resource reader. Because Koin resolves by type, I have to change the binding key to `ResourceProvider` in the same pass. That includes the explicit `get<...>()` in `InventoryViewModelDefinition`. Otherwise `by inject()` in the fragment fails at runtime instead of at compile time.

I swap types rather than aliasing, because a typealias keeps the misleading repository name. I also drop the per-file alias imports for the same reason. `AndroidResources` probably needs to implement `ResourceProvider`, and I still need to check that. Other injection sites for `ValueStore2` elsewhere also need a look. A Koin `checkModules` test should confirm that `ResourceProvider` resolves and that `FileBackupDialogFragment` and `ShopVM` can be built.